List items across the app implement a diffing interface that is imported from several different places under different names: Diffable, DiffableItem and DiffItem, from bindingadapters, diffing, app.bindingadapters and a util package. There should be one shared interface under one name, so every adapter diffs items the same way and the imports stop drifting.

ForumDisplayItem is a sealed, self-typed base whose concrete items, ArticleDisplayItem among them, get diffing from app.bindingadapters.Diffable. Other items in the app implement a Diffable from bindingadapters, diffing or the util package, so "diffable" has no single meaning, and ItemDiffCallback takes lists typed against one specific interface. I am settling on app.bindingadapters.DiffItem as the single home. It defines isSameItem and isSameContent, both defaulting to equality, getChangePayload defaulting to null, and *Any variants that cast their argument to T. For this file, the fix is to swap the import and the supertype. The self-bound T : ForumDisplayItem<T> keeps the Any casts correct. ItemDiffCallback checks that the classes match only before calling isSameItemAny; areContentsTheSame and getChangePayload call their *Any methods without that check.

Any subclass overrides of isSameItem, isSameContent or getChangePayload keep working only if DiffItem declares the same signatures, which it does. Other call sites also need to change, for example ForumListFragment's cast to MutableList<DiffItem<*>>. The old interfaces probably need deleting once nothing references them. A test should show that forum items still match by identity and give the same payloads when passed through ItemDiffCallback.